The status banners and the prepaid (Dimuka) payment reducers in this file no longer build. They call a timestamp formatter, status colours and flow-state fields under names the project does not define. They also pass icon accessors where an ImageVector is expected and call PrepaidHelper methods that do not exist. The file should compile against the project's actual theme, formatting, state and helper APIs. Every banner and every state transition (HTTP error, payment error, paid) must behave exactly as its comments already describe, since checkout screens rely on this logic.

The file has two jobs: composables for status cards (HealthBanner, OutageBanner via StatusAccentCard) and pure reducers over DimukaFlowState (applyHttpError, applyPaid, applyPaymentError). Both halves refer to symbols that don't resolve. The formatter is imported as ui.components.formatTimestamp, but the project's formatter lives on FormatUtils as formatDateTime. The colours come from a bare theme package as StatusDisruption, StatusOffline and StatusRecovered, while the project's palette is app.theme with Warning, Danger and Success. The reducers write status, error, checkout, version and paymentRequired, but DimukaFlowState actually carries bulan, pesanKey, pesanan, bayarKey, sibuk, galat, saldoKurang, rencana and seq.

For the imports I'll alias rather than rename call sites. Importing formatDateTime as formatTimestamp, and Warning, Danger and Success as the three Status names, keeps every banner body untouched. This keeps the diff to the wiring. IconBadge, accentContentColor and cardShadow stay imported from ui.components, where they are provided as Kotlin composables.

The icon arguments are a smaller mismatch. The accessors l3.a_2.t(), o5.e.k() and P.b_2.l() return a wrapper rather than the vector itself; what they are exactly is unclear from their names. The OutageBanner's other branch already reads the vector through .real on its protobuf accessor, so I'll do the same on the three others. Then both arms of the recovered conditional have the same type, which they must.

On the state side, DimukaFlowState offers Kotlin callers no named-argument copy. I'll add an internal copy extension in app.checkout.transfer that takes every field with its current value as default and rebuilds through the constructor, then import it here. The reducers map across one to one. status becomes sibuk, which is typed DimukaStep, so TIDAK is DimukaStep.TIDAK. error becomes galat, checkout becomes bayarKey, version becomes seq, and paymentRequired becomes saldoKurang. The helper calls move the same way: errorFor becomes errorMessage and isTransientError becomes isRetryable. The step check in applyPaid swaps enums. stepOf(paid) == DimukaStep.BAYAR becomes resolveStatus(paid) == DimukaStatus.BAYAR, because resolveStatus returns the status enum. It is easy to get these two enums crossed, so I'll compare each against its declared type carefully.

The edge cases are the ones the comments promise, and none of them should shift. A retryable code returns the failed state with bayarKey and seq untouched. 410 marks the order "kedaluwarsa", clears bayarKey and bumps seq. Any other code clears bayarKey without bumping seq. applyPaymentError sets saldoKurang on top of whatever applyHttpError did, and only for 402. In applyPaid, a null passed-in order falls back to the current one with status "lunas". An order at BAYAR is forced to "lunas", a null rencana keeps the old plan, and seq always advances. pesanan?.copy(status = ...) still refers to the order model's own copy, not the new extension. I should confirm that resolves without ambiguity.

Tests should pin exactly these transitions. For applyHttpError, one case each for a retryable code, 410 and another failure, asserting bayarKey, seq, sibuk and galat. applyPaymentError with 402 should set saldoKurang, and another code should leave it unchanged. For applyPaid, cover a null order with a current order present, an order at BAYAR, an order at another step, and a null rencana. For the new copy, check that omitted fields keep their values. The banners mostly need to compile and show the same colours and icons as before.